ResourceLoader reads wrong values out of resource chunks whenever a byte has its top bit set, because the sign bleeds into the higher bits. It can also build more than one instance when several threads ask for it at the same time. Both should behave correctly.

readInt assembles a little-endian int by OR-ing the four bytes together, shifting the second, third and fourth by 8, 16 and 24. Java bytes are signed, so any byte of 0x80 or more widens to an int with all upper bits set, and the OR wipes out the bytes above it. Masking each byte with 0xFF before shifting fixes that. The top byte could go unmasked, since a shift of 24 drops its sign bits anyway, but masking all four is clearer and costs nothing. A test should read arrays such as 0xFF,0,0,0 and 0,0x80,0,0 and expect 255 and 32768.

getInstance checks instance outside any lock and makes a fresh ReentrantLock on every call that finds it null. Two racing threads therefore each hold their own lock and can each build an instance. Marking the method synchronized is the simplest way to make creation happen once. The per-call lock is probably redundant after that. I still need to check how the rest of the method and other callers use it before I remove it.